The calendar's month grid inflates each day cell's data-binding layout through an unrelated helper, HashUtils from the loyalty package. That is a misleading dependency. Day cells should be inflated through the standard Android data-binding path, so the calendar stays independent of that package and the cells still render and recycle as they do now.

In MonthAdapter's getView, when no recycled view is passed in, the code builds the DayItemBinding for view_calendar_day_item by calling HashUtils.inflate(viewGroup, layout, viewGroup, false). The method is named inflate and is cast to DayItemBinding, so it is probably a data-binding inflate. But it lives in a loyalty utility class and takes the parent group where a LayoutInflater would normally go, which is odd. Keeping a grid-cell adapter tied to that helper makes the code harder to read and couples two unrelated areas.

My plan is to call DataBindingUtil.inflate directly. The inflater comes from LayoutInflater.from(viewGroup.getContext()), the parent is viewGroup, and attachToParent stays false, because an AdapterView adds the row itself. I'll swap the HashUtils import for DataBindingUtil. The tag/holder recycling path stays as it is. I should still check whether HashUtils is used elsewhere before deciding to leave it alone. A test should check that a fresh cell inflates to a DayItemBinding whose root carries a DayViewHolder tag, and that a recycled view reuses that holder.